Tuning values are hardcoded as bare literals across the UI code. Examples are the large-text font-scale cutoff in the profile card, search debounce delays, profile field limits, privacy-zone limits and duplicate-check radius and timeout. They should live in one shared, named place, so they are easy to find and change consistently without hunting through views.

In ProfileOverviewView the identity card switches from a row to a column when the configuration's fontScale is at least 1.5F. That 1.5F is a magic number inline in the layout code. The same pattern shows up elsewhere: the person picker's 300 ms debounce, name and bio length caps, the privacy-zone count of 10, and the 150 m duplicate radius. Those files are being moved onto a central AppConfig in the data package with nested groups. For this file I reference an Accessibility group's large-text threshold, which keeps the 1.5 value, and add the AppConfig import.

Behaviour must stay identical. The comparison stays >=, so a scale of exactly 1.5 still stacks the avatar. I keep the value a float so the comparison against fontScale is unchanged. A test can pin that 1.5 gives the column layout and a value just below it gives the row.